The blacklist screen overrides lifecycle methods named `b` and `c1` and imports `ChatMessageHelper` and `EmptyErrorView` from packages that no longer match the project. It should use the real fragment lifecycle callbacks and the current import paths, so it compiles and its observer is managed reliably.

Today `BlacklistFragment` overrides `b(savedInstanceState)` to register `blacklistObserver` with `ChatMessageHelper` and call `refresh()`. It overrides `c1()` to unregister the observer. These one- and two-letter names are unclear and do not read as lifecycle hooks. Other screens in the project now use the standard names: `UpdateDialog` is moving to `onCreate`, `onStart` and `isAdded`. So this fragment should override `onCreate(Bundle?)` and `onDestroy()` instead, keeping the same register/unregister pairing. The imports also point at `app.chat.message.ChatMessageHelper` and `app.main.widget.EmptyErrorView`. They should be `app.chat.ChatMessageHelper` and `app.widget.EmptyErrorView`.

Pairing `onCreate` with `onDestroy` keeps the add and remove calls symmetric, so the observer is not left attached after the fragment dies. `refresh()` in `onCreate` runs before the view exists. That probably matches what the earlier hook did, but it is worth checking against how `BaseListFragment2` sets up its adapter. A test should confirm the observer is added once on create and removed on destroy.